In Member, isFilling() and isEmpty() each store their boolean condition in a local variable that is returned on the next line, which adds noise to otherwise simple checks. Return the expression directly so the code reads more cleanly, with the behaviour left exactly as it is.

Both methods log toString() and then build one chained boolean. isFilling() requires a non-null role, non-blank cardName, cardNumber, photoPath, capturePath and videoPath, and cardType > 0. isEmpty() requires all of those strings to be blank and cardType <= 1. Each result goes into a local called result that exists only to be returned, and a static analysis tool would probably flag that as a redundant variable. I'll return the expression directly and keep the Log.i call before it, so logging still happens first.

This is purely a restructuring. The operators, the order of operands and the short-circuit evaluation all stay the same, including the different cardType bounds (> 0 versus <= 1). I'm not touching that asymmetry in this change. The blank line left before the closing brace in isEmpty is cosmetic. No callers need to change. The existing tests, if any, should still show that a fully populated member is filling and a default one is empty.